The toggle coroutine and the screen refresh action are built around the sync service and call its start and sync operations. That is no longer the behaviour we want. Both should work with the focusable target used elsewhere and ask it for focus. The toggle should still pick its target from the enabled state at the moment it runs. A failure must still stay contained and not reach the caller.

Today ToggleCoroutine holds two SyncService fields, enabledService and disabledService. In invokeSuspend it reads the enabled state once and calls start() on one of them. Any throwable is caught and passed to LazyFactory.createFailure. ScreenRefreshAction has the same shape around a single sync() call. The problem is that both are tied to the sync service type and its operations, when what they need to act on is the p_2 type and its requestFocus(). I could wrap p_2 in a SyncService adapter, but that would hide a real change in meaning behind the old names. So I am retyping the fields, constructor parameters and locals to p_2 and calling requestFocus() directly. I am keeping the existing field and parameter names, even though they now read a little oddly, so the edit stays small.

The branch structure, the single read of the state, and the try/catch with createFailure all stay as they are. A later change to enabled still does not switch targets, and a throwing requestFocus is still swallowed. Whoever constructs ToggleCoroutine or ScreenRefreshAction must now pass p_2 instances, and those callers probably need updating too. A test should check three things. With enabled true, only the enabled target gets requestFocus. With enabled false, only the disabled one does. An exception from requestFocus does not propagate.